The date picker still reads its colours and text styles from the old design-system palette and typography names. These are text primary/secondary/disabled/inverse, background surface/accent, border accent, and the title and body styles. The rest of the app is moving to the new token set, and the date picker should follow. Its day cells, range highlights, today outline, header, navigation buttons and separator should use the new semantic text/icon, background, border and typography tokens. That keeps the calendar visually consistent with the other migrated screens and lets the old palette be retired.

Today every date picker composable pulls its colours from `WbThemeColors.LocalWbColors` through the older groups. Day numbers use `getText().disabled` for out-of-period days, `getText().primary` for normal days and `getText().inverse` for selected or range-endpoint days. Range fills use `getBackground().accent`: the start cap, the end cap, the middle strip and the single-day pill. The month background uses `getBackground().surface`, and the today outline uses `getBorder().accent`. On the typography side, day labels and the header use `getTitle()`, and the navigation buttons and content row use `getBody()`. The other components are already being moved to `getTextIconElement()`, `getBodyRegularLarge()` and similar names, so the calendar is the part still tied to the old vocabulary.

The need is a token rename plus remapping, not a logic change. The state machine stays exactly as it is: the `isSelected`/`isStartRange`/`isEndRange`/`isOutOfPeriod` branching, the replace-group keys, the corner radii and the `changed` bit masks. Only the value read at each site changes. I want to keep that scope tight, because any accidental shift in the restart-group ids or the `$changed` arguments would break recomposition subtly.

The mapping I'm using follows what the sibling files do. Text colours move to `getTextIconElement()`: disabled stays disabled and primary and secondary stay the same. The old inverse becomes `primaryInvert`, which is the name for text on a brand-filled background. Background accent becomes `brandDefault` and border accent becomes `brandDefault` too, so the range fill and the today ring share the brand hue. The plain background moves from `surface` to `primary`. The separator/indicator box that used `getText().primary` as a fill keeps using the primary text/icon colour under its new name. For typography, title becomes `getHead()` and body becomes `getBodyRegularLarge()`, matching how `getBody()` was replaced in the event components.

I could add a compatibility shim on `WbColors` that keeps the old getters delegating to new tokens. That would hide the migration, though, and keep the old names alive. The other files drop their old locals outright, so doing the same here keeps things consistent. I also keep the `t0_2.a(..., 16744447)` copy call around the day-number style as is. Only its base style changes, so any overrides it applies still sit on top of the new head style.

Edge cases are mostly visual. A day that is both out-of-period and selected takes the selected branch first, so it gets `primaryInvert`, which is the same precedence as before. The today marker inside a highlighted range still draws over a `brandDefault` fill, so I should check that the ring stays distinguishable from the fill now that both use brand tokens. The month header uses `secondary` with `getHead()`, and that text may size differently from the old title, so the header height needs a look.

Other call sites that consume the old groups also have to move. The button, event and balance components are part of the same sweep, and more files probably still need checking before the old getters can be deleted. A screenshot test of the date picker should pin down four states: a plain month, an out-of-period day, a selected range with start, middle and end, and today inside and outside a range. Together these confirm that the range fill and the ring read as `brandDefault` and the selected text as `primaryInvert`.